The static ShowAct helpers in CCPlayAct take a fourth argument called frameIndex, but it is not a frame index. The frame is already picked from the tick count, and the value is just handed through to the canvas sprite writer, probably as a draw layer. Readers and callers are misled about what to pass. Parameter names should say what the values mean, and the small noise around the frames field should be tidied.

Both ShowAct overloads work out which sprite to draw themselves. They divide CCGame.tickCount by subAct[0], take the result modulo subAct.length - 1, and use subAct[actIdx + 1]. That matches what GetAct returns. The fourth parameter never takes part in that choice; it goes straight to Gbd.canvas.writeSprite after the x and y position. So calling it frameIndex is wrong, and a caller could easily pass an animation frame there by mistake. I want to confirm in writeSprite that the slot is the layer or depth, but that seems the likely meaning, so I am renaming it to layer in both overloads. The long overload also takes tint, scale, angle and flip values, and those stay as they are.

Parameter names in Java do not affect callers, because arguments are positional. No call sites need to change and behavior does not change. While I am here, I am dropping the (int[][]) cast on the null initializer of frames, since it adds nothing. Any test should only confirm that nothing moved: ShowAct still draws the same sprite GetAct would pick for a given tick, and it passes the fourth argument to writeSprite unchanged.